The profile screen's location-permission and location-trouble prompts treat their underlying dialog as a specific custom sheet dialog type when checking whether one is already showing, and the dismiss click listener does the same when closing them. We want these prompts to work with any standard Android dialog so the dialog implementation can change without breaking them. Repeated taps must still never stack a second prompt.

Right now, in `ProfileActivityCallback`, the branches that open the permission prompt and the location-trouble prompt look at `hostActivity.permissionDialog` or `hostActivity.locationTroubleDialog`. If that is non-null, they cast its `dialog` field to `SheetDialog` and call `isShowing()`. A new `ActionDelegate` is built and shown only when there is no delegate or its dialog is not showing. `DialogDismissClickListener` likewise casts `actionDelegate.target` to a `SheetDialog` (imported there from `app.dialogs`) before calling `dismiss()`. The call sites only need `isShowing()` and `dismiss()`, and both exist on `android.app.Dialog`. Tying them to the sheet subtype means that if `ActionDelegate` builds a different kind of dialog, these casts throw at runtime. So I'm switching the casts and imports to `android.app.Dialog`.

I'm not changing the field types in `ActionDelegate`. That is a wider change, and the other changed files may already handle it, so I'll check what `ActionDelegate` now stores in `dialog` and `target` and make sure it is a `Dialog` subclass. The null check and the "already showing" guard stay exactly as they are. A test should show that tapping twice while the permission prompt is up keeps the first one and does not create a second delegate. It should also check that each button runs its action and then dismisses the dialog.